In `loadCategories`, the local variables have misleading names. The encrypted SQL query is held in `mainAddress`, and the request object is `userInformation`, though it is a list request, not user data. I want them named for what they hold, so the category-loading code is easier to read and maintain. Behaviour must not change.

`loadCategories` builds an encrypted SQL string that selects offer IDs and group names from `tblPOS_Offers`. It wraps that string with the session id in a `GetList` and passes it to `RetrofitClient.getService().getList`. The names suggest otherwise: `mainAddress` reads like a URL, and `userInformation` reads like a user profile. Someone reading the callback later could misjudge what is being sent. I'll call them `query` and `request`. Both are method-local, so nothing outside the method depends on them. The SQL text, the `Encrypted.encrypt` call, the `GetList` constructor arguments and the callback stay exactly as they are.

This is part of a wider naming cleanup. Similar misnamed locals and fields elsewhere, such as a `FragmentTransaction` named like a manager, get the same treatment. No new tests are needed since behaviour is unchanged. Compiling is the real check, together with a quick run showing the category list still loads.